The playlist code, PlaylistAdapter and its sibling adapters and dialog, is hard to read. Every call is cluttered with redundant casts: to CharSequence, View.OnClickListener, Collection, Activity and Context. Throwaway local variables get assigned once and read right away, and the view holder reassigns one temporary View over and over to fill its fields. Please tidy this code so that each statement says plainly what it does, and drop any imports that are no longer needed. Behaviour must stay exactly the same. This is a readability cleanup so the adapters are easier to maintain and review.

In the adapter's bind method, the title is set through a local TextView, and both setText calls cast their argument to CharSequence. The click listener is cast to View.OnClickListener even though it is already an anonymous View.OnClickListener. The dialog field is copied into a local DialogFragment before its null check. The setter does addAll((Collection)playLists) with a raw cast. The view holder constructor writes one View local three times before casting. None of these casts or temporaries changes anything. String already is a CharSequence, and a List<PlayList> already is a Collection, so each cast is an upcast the compiler does for free. The raw Collection cast even hides the generic type.

I can drop the upcasts and the single-use locals. The downcasts to TextView after findViewById stay, because on this support-library setup findViewById probably returns a plain View. The Collection import becomes unused and goes. DialogFragment and TextView are still used by the field types and the holder casts, so I leave their imports alone.

One subtle point is the dialog. Today the code reads PlaylistAdapter.this.dialog once into a local. After the cleanup it reads the field twice, once for the null check and once for dismiss. I need to think about whether that can differ. The field is only ever set through setDialog, and the click runs on the main thread. setDialog is probably only called from SelectPlaylistDialog.onCreate, on that same thread, so the two reads see the same value. I keep the existing behaviour that nothing is dismissed when dialog is null.

The same kind of cleanup applies to PlaylistListAdapter, MusicListAdapter and SelectPlaylistDialog. There, the Activity and Context casts on a FragmentActivity are also upcasts and can go, along with their now-unused imports. Because this is a pure refactor, a test should pin down the behaviour that must not change. After bind, the title equals the playlist name and the count reads the music list size followed by " Songs", for example "3 Songs". A click adds the current music to the bound playlist, and it dismisses the dialog only when the add returns true and a dialog was set. Passing null to the setter leaves the list untouched and does not notify.